The shop part's tests cover the scene tracker's debug screen, the sound recognition bridge and the shake sensor, but nothing checks that Jarvis starts when DAI announces it has launched. If that broadcast stops reaching Jarvis, or Jarvis starts with the wrong context or app version, nothing would catch it. I want a test that pins down that startup path.

Today this Robolectric test class exercises the shake sensor, the sound bridge and the tracker's debug switch, and nothing in it touches Jarvis. The Jarvis engine has an init(Context, String appVersion) entry point that records the context and version until it has started. It fills in default Orange and debug configs on JarvisCoreManager if none are set, then asks JarvisInitChecker whether to mark itself started. The receiver named com.taobao.android.jarviswe.receiver.DAILaunchedReceiver is probably what calls init, likely passing PackageUtil's version name. I still need to check how the receiver is declared and what it passes.

I'll send an explicit broadcast aimed at that receiver by class name instead of calling JarvisEngine.init directly, because the wiring from broadcast to init is what I want to pin down. After idling the main looper, the test asserts two things. getAppVersion must equal the package manager's versionName, and getContext must be the application. I don't assert the started flag, because whether the init checker allows starting depends on device, user and config. Because init returns early once Jarvis has started, a test that calls init earlier in the same process would make the stored values stale. This test should therefore not depend on running first. The class doc comment also needs to mention the Jarvis start.